When the first file query in the file list screen fails, the error is silently swallowed. The user sees no list and no message, and the follow-up folder scan never starts. The later folder scan and merge work also keeps running after the screen's view is destroyed, and the merge step changes the adapter's own list off the main thread. I want three things. A failed query should tell the user that reading files failed and still continue with an empty list. All the background work should stop when the view goes away. The adapter's data should only be replaced on the main thread.

The first query is subscribed with a `DisposableObserver` stored in `disposable`, and its `onError` is empty. The comment there says that on error no list is shown and the folder scan does not start. Nothing is logged and the user gets no feedback. The scan apparently hangs off the success path, probably `onNext` or `onComplete`. So one bad read leaves the screen blank and skips the folders under external storage that would otherwise be scanned.

For the error path, I want `onError` to log with `Log.e`, show a toast through `ToastUtilsKt.showToast`, and then call its own `onNext` with a new empty `ArrayList` followed by `onComplete`. That reuses the normal flow instead of duplicating the scan kickoff inside the error handler. The observer already delivers on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so calling these methods directly runs the same UI code the success path runs. It still needs a check that `onNext` copes with an empty list, for example by showing `mLlEmptyView`, and that nothing in `onComplete` assumes data arrived.

The second problem is lifetime. The folder scan chain built from `Observable.fromIterable(folders)` and the chain in `getMediaBean` are subscribed and their `Disposable`s are dropped. `onDestroyView` only disposes `disposable`, and its comment admits the scan and merge subscriptions are not disposed with the view. A merge finishing after the view is gone would call `adapter.setMediaBeanList` on a dead view. A `CompositeDisposable` field collects both subscriptions. I call `clear()` rather than `dispose()` in `onDestroyView`, because a fragment can get a new view later, and a disposed composite would immediately dispose anything added afterwards. I'll make the field final and keep the existing handling of `disposable` as it is.

The third problem is the merge itself. Inside the `flatMap` in `getMediaBean`, the code calls `adapter.getData().addAll(it)` and then iterates that same list. That chain probably runs on a background scheduler before its `observeOn(mainThread)`, so the adapter's backing list is mutated while the RecyclerView may be reading it. I'll take a copy, `new ArrayList<>(adapter.getData())`, when `getMediaBean` is called, add the new `MediaBean`s to the copy, sort the copy newest first, and hand the result to `setMediaBeanList` on the main thread. The adapter's list is then only replaced, never mutated, off the UI thread.

For the copy to be consistent, `getMediaBean` itself has to be called where reading `adapter.getData()` is fine. I still need to check which thread the scan callback that calls it runs on. I should also check whether two `getMediaBean` runs can overlap, since each one snapshots the adapter's list when it starts. The doc comment on `getMediaBean` has to change to say it works on a copy, and the comments in `onError` and `onDestroyView` need updating to match the new behaviour.

A test should force the first query to throw. It should then assert that the toast appears, that the list ends up empty rather than never being set, and that the folder scan is still triggered. A second test should destroy the view while a scan or merge is pending and check that `setMediaBeanList` is never called afterwards. A third should verify that the merged result is sorted by `getModifiedDate` descending and that the list object the adapter held before the merge is not modified.